The SP233 calibration screen and its sibling calibration fragments are hard to read and maintain. They extend and call into the support library through one- and two-letter class and method names such as l, m, ab, i(), j(), q(), a(...), d(...) and r(). Nobody can tell at a glance which lifecycle callback, activity or resource accessor a call means. I want these screens written against the normal, documented support-library Fragment API. Behaviour must not change. That way the lifecycle flow is obvious, IDE navigation and documentation work, and future fixes don't require guessing what each letter stands for.

Right now Sp233CalibrationFragment extends a class called l, imported from android.support.v4.a. It keeps its host as an m, and it reaches everything through opaque single-letter methods. From how each one is used, i() returns the hosting activity, because the code calls getApplication, getSystemService, sendBroadcast and overridePendingTransition on it. j() returns Resources. q() returns the fragment's root view, since its window token is used to hide the keyboard. r() is the resume callback, where labels are refreshed or the screen leaves. ab.a(i()) is the "navigate up" helper, called when DEVICE_NAME is missing. The meaning is recoverable, but only by inference, and that makes the class fragile to work on.

The root cause is that the fragment is coded against a support library surface whose names carry no meaning. The fix is to depend on the readable android.support.v4.app package: Fragment, FragmentActivity and NavUtils. Then I replace each call with its documented equivalent: getActivity(), getResources(), getView(), navigateUpFromSameTask, and the named lifecycle overrides. I considered leaving the code alone and adding comments beside each letter. That would still leave the overrides impossible to verify against the framework, so a straight rename to the real API is better.

The part that needs care is the overloaded a(...) and d(...) methods, because one short name covers several different callbacks. I map each one by its signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(int, int, Intent) becomes onActivityResult. a(Activity) becomes onAttach(Activity). a(Bundle) becomes onCreate. d(Bundle) is the callback that calls hideKeyboard once the activity exists, so it becomes onActivityCreated. Meanwhile d(true), called from inside onCreate, is the options-menu flag, so it becomes setHasOptionsMenu(true). Getting any of these mixed up would still compile as a plain method but would silently stop being an override. So every override keeps its @Override annotation, and the super calls change to the matching names.

Behaviour should stay exactly as it is. onAttach still casts the activity to FragmentActivity, now named as such. I keep the Activity-taking form of onAttach rather than switching to the Context form, so the cast and timing don't move. onResume still navigates up when DEVICE_NAME is null and otherwise repopulates labels from getView(). The status broadcasts still send the Cal_Success or Cal_Fail strings under the same intent action. startActivityForResult and the slide transition are untouched apart from the receiver being getActivity().

The same treatment is needed in Dtx33CalibrationFragment, CalibrationFragment and Sp236CalibrationFragment. They use the same l and ab imports, with m in all but Sp236CalibrationFragment, and the same i()/j()/q() calls. Their javadoc references, such as "from r()", should read onResume() so the comments stay true. There are probably other fragments or activities in the project with the same pattern that also need a look. The build configuration also needs checking, so that the support library exposing android.support.v4.app is the one actually on the classpath.

For verification, the first gate is that everything compiles, with every @Override resolving against the real Fragment class. Beyond that, a test should pin down these behaviours:
- onCreate enables the options menu.
- onResume with no DEVICE_NAME navigates up.
- onResume with a connected device refreshes the labels from the current view.
- An OK result from the channel list updates outputChannel while a cancelled result leaves it unchanged.
- The calibration buttons broadcast the success or failure string according to byte 2 of the response.